The mission-finished screen's binding class uses names that no longer match the rest of the screen. It refers to the two buttons as `closeButton` and `rateButton` and keeps the hosting activity in a field called `activity`. The binding base class and the layout name these parts differently, so the class and its neighbours are out of step. The Play Store link is also built through an unclear helper call instead of plain string building. The binding should use the same button and activity names as its base class and layout. Tap handling and the store link should behave exactly as they do today.

Right now the constructor clears the tags on `closeButton`, the root `RelativeLayout`, the `ImageView` at index 1 and `rateButton`. It then creates three `ClickCallback` instances. `executeBindings` attaches them only when dirty bit 0x2 is set, and per the comments only the constructor sets that bit. Callbacks 1 and 3 call `finish()` on the stored activity. Callback 2 opens a `market://details?id=` URI followed by the package name, limited to the store package. `setMissionFinishedActivity` writes the `activity` field and sets bit 0x1, which nothing reads. Every handler reads the field when the tap happens, so a null activity makes the tap do nothing.

What needs to change is naming, not behaviour. The button fields the base class exposes are probably now `nextButton` and `retryButton`, and the activity field is `missionFinishedActivity`. That probably matches the setter's parameter name and the layout variable. I'll rename the references in the constructor, in `executeBindings` and in the setter, and keep the same callback-to-view pairing: callback 3 stays on the first button, callback 1 on the image, callback 2 on the second button. The layout ids and the base class declarations are in other files, and I still need to check that they line up with these names.

Renaming the field creates one trap. In the case 1/3 branch the local variable is also called `missionFinishedActivity`, so its initializer has to read `this.missionFinishedActivity`. Without `this.`, it would refer to itself. The case 2 block has its own braces, so there it can read the field by its bare name. For the store URI I'll replace the unclear helper with a plain `StringBuilder` seeded with the same prefix. The resulting string stays exactly the same, and no odd external dependency remains.

A test should check that tapping the image and the first button each call `finish()` on the set activity. It should check that tapping the second button starts a view intent whose data is `market://details?id=` plus the package name. It should also check that none of these taps throws when no activity has been set. Another case worth pinning: setting the activity after the constructor still affects the next tap, even though the listeners are not attached again.